The screen section renderer no longer builds. Its constructors and section bodies refer to the state holder type `w0.U_2` with no type argument, but that type is generic, and Kotlin does not accept a generic class without one. The renderer has to compile again against the generic holder and keep its current behaviour. That means the same sections, the same reads of the tapped value, the selected and suggested states and the T-score text, and the same toggles. The Java screens that share these state holders must keep working without any changes on their side.

Right now the renderer has three public constructors that take `w0.U_2` parameters. One has `state` for section 6. One has `state` and `otherState` for an arbitrary case index. One has `suggestedState` for section 1. Inside the section bodies, `third` or `first` is cast to a bare `w0.U_2` in several places. From that cast the code reads `.value` as a `String` for the T-score parse. It reads `.value` as a `Set<Any?>` for the " · suggested" check. Elsewhere it passes the holder on to `CardBody` or to `GroupCheckChange`. Each bare use is a raw reference to a generic class. Java tolerates that, and the Java content classes that hold `w0.U_2` fields still compile. Kotlin rejects it, so this file is what breaks.

I need two different forms. At the constructor boundary I want to accept a holder of any element type, because callers construct these with whatever state they have. A star projection, `w0.U_2<*>`, does that without forcing an unchecked conversion on the caller. The parameters are only stored in the `first`/`second`/`third` slots, so the projection loses nothing.

In the bodies I cast to `w0.U_2<Any?>` rather than `<*>`. Reading `.value` would work with a star projection. However, `selectedState` goes into `GroupCheckChange`, which probably writes to it, and `state` goes into `CardBody`. Both probably expect a holder whose value they can set, and a star-projected holder cannot be written to. `<Any?>` gives one uniform type that can both read and write. The cast is unchecked, and the `@Suppress("UNCHECKED_CAST")` already on the method covers it. I still need to check the parameter types of `CardBody` and `GroupCheckChange` so these calls line up. Every other place in the project that calls these constructors or reads these fields also needs a look.

Behaviour should not move. Generic casts are erased at runtime, so a cast to `w0.U_2<Any?>` checks exactly what the raw cast did. The existing `as String` and `as Set<Any?>` on `.value` stay as they are and fail in the same situations. If the T-score parse returns null, no band is shown. The open/close group pairing around `q(false)` is untouched, so composer group counts stay balanced. The suggested-set check and the rule that rebuilds the toggle only when the group changes or no toggle is cached yet stay the same. The Java files keep their raw `w0.U_2` fields. That is legal there and interoperates with the `<*>` parameters.

A test should confirm that the module compiles. It should then render section 1 with filtered and unfiltered flags. It should cover the suggested-title case, where the id is in the set and where it is not. It should cover the bone-health section with both a parsable and an unparsable T-score string. It should also check that the section 6 toggle and the group check still update their states.